Our catch blocks handle coroutine cancellation twice. One statement rethrows `CancellationException`, and the logging check after it tests the same thing again, so the `!is CancellationException` guard can never be false. Please collapse this into one decision per handler. Behaviour stays the same: cancellation propagates unlogged, and other failures are logged and return the existing fallback.

In `SearchCoordinator`, the `searchByGenre` handler and the `search2` handler both catch `Exception`. Each one first rethrows if the exception is a `CancellationException`, then logs only when it is not one. Because the rethrow has already left the block for cancellation, that second check is always true, and anyone reading it has to work that out. I'll fold the two into a single `if (ex !is CancellationException) logger.warnCause(...) else throw ex`. Cancellation still escapes before any fallback value is built. Other failures are still logged and answered with `EmptyTagListSupplier()` or `EmptyGenreListSupplier()`.

Removing the guard instead would leave an unconditional log after a bare rethrow, which is equally correct. Keeping the if/else puts the policy in one place, and the same edit applies to the sibling APIs with the same shape. One of those is `TorrovoEpisodesApi2`, where the non-cancellation branch also picks between warn and error. A test should check both paths. A cancelled call should propagate with no warning logged. An ordinary exception should log once and return the empty supplier.